Our Robolectric flow tests currently write screenshots to disk as a side effect. These include the schedule-pickup test, alerts, search, profile, library, Xbox and settings. Capturing images isn't what these tests verify, and it adds file output and extra waits. We want the tests to keep checking the same behaviour without writing any images.

In SchedulePickupTest the flow calls Screens.save on a window's decor view at three points: the seller action list in AlertsActivity, the filled-in AddPickupAddressActivity form, and SchedulePickupActivity before tapping tomorrow. None of these calls feed an assertion. They only dump images under names like "orders-schedule-pickup". The same pattern runs through AlertsTest, SearchTest, ProfileTest, LibraryTest and XboxTest. In a few places there is also a Wait.pass(500) before the save, which exists only so the capture looks settled. In SettingsRulesTest's saveGivesTheFieldsMessage there is an AddAddressInSettingsActivity-specific block that measures and lays out the alert's decor view to 640 wide just to save it.

I'm deleting the save calls outright rather than hiding them behind a flag, because the tests don't depend on the images. I'll drop the Screens import wherever it becomes unused. ProfileTest still uses Screens.tree for an assertion, so that helper and its import stay. I'll remove the Wait.pass calls that only served a capture. In SettingsRulesTest the helper collapses to ok(alert("Please enter all fields")), and the AlertDialog import goes. Whether the Screens.save method itself is still referenced anywhere needs a look. The remaining clicks, Wait.until calls and assertions are untouched, so a green run with no screenshot output is the check.